The class holding the enrollments screen, the enrollment card and its topic lists is called `Icons`. Its members have exam-flavoured names (`ExamListScreen`, `ExamDetail`). That misleads anyone looking for the "Mis cursos" UI. They should be renamed after what they render, with behaviour unchanged.

`ExamDetailContent` is a composable lambda. It forwards its captured fields to `Icons.ExamDetail` in a fixed positional order: data, status, topics, weeks, hasExistingEnrollment, modifier, then the three handlers onViewCertificates, onEnableCertificate and onCancelEnrollment, followed by the composer and `$changed`. The class's own doc says it is the enrollments screen plus the enrolment card. So I am renaming it to `EnrollmentScreens`, with `ExamDetail` becoming `EnrollmentCard` and `ExamListScreen` becoming `EnrollmentsScreen`. `ExamTopics` and `TopicColumn` keep their names and only get the new owner.

For this file, that means swapping the import and the call target. The argument list stays exactly as it is, and the comment is updated to point at `EnrollmentCard`. As the comment warns, reordering the three Function1 handlers would still compile, so I am not touching that order.

The same rename also reaches `CertificateRowContent`, `ExamTopicsContent`, `ExamScreenWrapper`, `ListRoute`, `EnrollmentItemContent` and `ExamDelimiterSearch`, and any other `Icons` references still need a look. A test should check that each card button still fires its intended handler.